The start page never gets its picture. The "image" value handed on is the entry's numeric id, not an image reference. Also, a successful reply with an empty data list crashes the app. The start page should receive the real image of the first entry, and it should send nothing when the list is empty.

In StartPagePresenter's success branch, the code checks only that data.getData() is non-null and then reads get(0). An empty list therefore throws, even though the comment above the check already says a non-empty list is needed. The bundle also puts getId() under both "id" and "image" with putInt. The receiver never sees a picture, because the StartPage.DataBean model carries no image field at all. I add a String image field with a getImage() getter to DataBean, and then put it into the bundle with putString. I leave "id" and "comment" as they are.

For the empty case, I tighten the guard to non-null and not isEmpty. That means no message is sent, which matches the existing null behaviour, and the comment gets updated to say so. Whatever reads the bundle's "image" key probably still calls getInt, so it needs to switch to getString. A test should cover three cases: a populated list puts the entry's image string under "image", an empty list sends nothing, and a null list sends nothing.